The parsing helpers in ResponseAnalyzer name their inputs inconsistently. Some take the server reply as `obj`, others as `response`. Inside fetchProductCategoryList, `response` is actually the name of a single category element taken from the array, which is the opposite of what the name suggests. Reading these methods side by side is confusing and makes slips likely when they are edited.

The goal is for every parsing method to call its server reply `response`, and for per-item JSON objects to carry names that say what they hold. Behaviour and public method signatures should stay exactly as they are.

Today the static parsers in ResponseAnalyzer disagree on naming. fetchProductCategoryList, fetchProductSubCategoryList, fetchCoomonAppFbFriendsInfoList, isMessageDeletedSucessfully, getSearchFriendList and fetchManualFriendList all take their JSONObject or JSONArray input as `obj`. The method that builds MessageInfo objects already takes a JSONArray named `response`, but it calls each element `obj`. The worst case is fetchProductCategoryList. There the outer reply is `obj`, and each entry pulled from the "category_list" array is `response`. A reader naturally takes `response` to mean the whole reply, so they read the loop body the wrong way round.

I want one convention. The thing handed in from the server is `response`, and an element taken out of an array is named for what it is. `response` is the obvious pick because some methods here already use it. The sibling utility classes are getting the same kind of cleanup in their URL and argument names, so this fits. I considered a neutral name such as `json` or `jsonObject`, but it would not match the existing message parser. It would also say less about where the value comes from.

Java does not allow a local variable to reuse the name of a method parameter in the same scope. So in fetchProductCategoryList I cannot simply rename the parameter. The inner `response` has to go first, or the method no longer compiles. I'll call it `categoryObj`, since each element becomes a ProductCategoryInfo. In the message parser the parameter keeps its name, and the per-item `obj` becomes `messageObj`. In getSearchFriendList and fetchManualFriendList the loop locals are already `jsonObj` and `data`, so only the parameter needs renaming. The Javadoc `@param obj` tags on fetchProductSubCategoryList and fetchCoomonAppFbFriendsInfoList must change to `@param response` so the docs match the code.

The method names stay as they are, including the misspellings in fetchCoomonAppFbFriendsInfoList and isMessageDeletedSucessfully. Parameter and local names are not part of a Java method's signature, so no caller anywhere has to change. Renaming the methods themselves would mean touching every call site, and that belongs in a separate piece of work. Nothing else in the project should need edits for this. Callers passing arguments positionally are unaffected. If anything reads these methods through reflection, it would be by method name, which is unchanged, though that is worth a quick search.

The behaviour must come out identical, so I'll be careful with every reference. The JSON keys stay the same: "category_list", "name", "id" and "child_count" for categories; "data" for friends; "sent_by", "subject", "content", "display_name" and "id" for messages; "Message" for deletion; "user_id" and "username" for the friend lists. Each null guard has to check the same variable as before. The outer check is on the reply, and the inner check is on the element. Mixing those two up during the rename is the one realistic way to introduce a bug here.

Tests should pin down behaviour that must not move. fetchProductCategoryList should turn a reply containing "category_list" entries into ProductCategoryInfo objects with the right name, id and sub-category count. It should handle a null reply, and a reply missing the key, the same way as now. fetchProductSubCategoryList should still give the same result as fetchProductCategoryList. isMessageDeletedSucessfully should return true only for a non-null object that has "Message". getSearchFriendList should return null for null input, and a populated list for a valid array. A compile of the whole project is the other check that the shadowing conflict is resolved.